The login dialog setup in ModeDialogs casts the result of every view.findViewById lookup to TextView, EditText or LinearLayout, even though these casts are no longer needed. They clutter the code and trigger redundant-cast warnings. The same leftover pattern appears elsewhere in the app, with (Class<?>) casts on Intent targets and a cast of the activity field to MainActivity. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and lint stays quiet.

Right now the login dialog inflates R.layout.activity_login and binds about a dozen widgets. Each one goes through an explicit cast such as (TextView) view.findViewById(...) or (EditText) view.findViewById(...). These casts are probably redundant because findViewById is likely generic on the API level we compile against, so the target type is inferred from the variable declaration. If that holds, the casts add noise and nothing else. I still need to confirm the compile SDK, because without the generic signature, dropping the casts would not compile.

Another option is to switch to view binding or a helper method, but that would change the structure and is more than this cleanup needs. Simply deleting the casts keeps each variable's declared type the same, so the runtime check just moves to the inferred type. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment. No logic changes: the visibility calls on login_welcome and tvPasswordHint, and everything after them, stay the same. The "worker" mode check that picks the target label is also unaffected.

The same cleanup fits the related places. In MainTask and MainClickListener, the (Class<?>) casts on WorkerService.class and PublishActivity.class inside new Intent(...) can go, because a class literal already matches the Class<?> parameter. In LiveEventListener, the (MainActivity) cast on this.activity can go if that field is already typed as MainActivity, which I should check. No new tests are needed. A build with no redundant-cast warnings, plus opening the login dialog in both worker and user modes to confirm every widget binds, covers it.